Host.endAnimation in our Robolectric test helper assumes the view still has an animation that has not run yet. When a game's animation is posted through the main looper or has already finished, the helper fails. The fill-game tests need to drive such views to the end of their animation without crashing.

Right now endAnimation reads view.getAnimation() and uses it straight away. It initializes the animation if needed, asks for a transformation at the current time and again 60000 ms later, then calls idle(). If the view has no animation, because it has not been posted yet or was already cleared, this throws a NullPointerException. If the animation has already ended, forcing frames through it again does no good. The new fill-game test calls endAnimation on the letter slot right after a correct answer, and that animation is probably started by delayed main-looper work.

My plan is to first advance the main looper by two seconds of fake time with idleFor(Duration.ofSeconds(2)), so that pending animation starts and delayed callbacks run. After that, I force the transformation only when an animation exists and hasEnded() is false. I am choosing this over just adding a null check, because a null check alone would skip animations that have not been attached yet. The test should show that the correct-answer dialog appears after endAnimation on the filled slot, and that it shows the missing letter.